The drawing helpers in GameDataLoader (drawClippedImage, drawSpriteFrame, drawRegionClipped, drawSpriteCell, drawActor, drawTrap, drawNpc, drawEnemy, drawMapObject, drawByteFrame, and the weapon drawing code) take their parameters and locals as n, n2, n3 and so on. A caller cannot tell destination coordinates from source coordinates, or a cell index from a size, without reading the body. The doc comments have to refer to "n3" or "n5", which makes them hard to follow. Please give these parameters and locals meaningful names and update the comments to match. Drawing behavior must not change.

Today every helper in this block uses positional names. In drawClippedImage the first two ints are the destination, the next two are a source offset subtracted from the destination, and the last two are the clip size. drawSpriteFrame and drawSpriteCell take a cell index as their fifth int. They derive a column count from image width divided by 24 and work out the source cell from that. Their third and fourth ints are never read. The actor, NPC, enemy, trap and map-object helpers look up a pose index from a byte frame table, and the actor and NPC helpers also look up a pose set there. They pull four shorts from a pose table and convert a world position with xToScreenX and toScreenY before delegating to drawClippedImage. None of this is visible from the signatures, and the comments have to talk in terms of n3 and n5.

The fix is a rename only. The names follow the roles the bodies already give the values: x and y for the destination, srcX and srcY for the source offset, width and height for the clip size, transform for the drawRegion transform, cell and columns for the grid lookup. Pose-table reads become poseSet, srcX, srcY, width and height. World positions become worldX and worldY. The first index in each lookup gets the name of its table's subject: actor, npc, enemy, trap, object or entry. The second index becomes frame. Where an image index is passed separately, as in drawNpc and drawEnemy, it becomes imageIndex, because it indexes playerImages independently of the npc or enemy index.

For the unused third and fourth ints of drawSpriteFrame and drawSpriteCell, I could remove them. That would change the signatures and every call site. It may also be that callers pass them deliberately for symmetry with drawClippedImage, which I'd need to check. Naming them unusedX and unusedY keeps the signatures intact and makes their status honest. The existing comment already says they are unused.

I also rename the locals in the weapon drawing code that reads weaponFrames. Its inputs from getPoseType stay as they are for now, since I'd need to look at GameCanvas before naming them confidently.

Edge cases are purely about not altering expressions. The shifts `<< 2` and the `+ 1`, `+ 2`, `+ 3` offsets must stay. The `cell % columns * 24` and `cell / columns * 24` precedence must stay. The constant 20 anchor and transform 2 in drawSpriteCell must stay. drawByteFrame keeps byte locals, so the signed-byte range noted in its comment still holds. drawEnemy keeps its loop bound of frame length shifted right by 2. The doc comments get rewritten to use the new names, for example "actorFrames[actor][frame]" and "bytes 4 * entry to 4 * entry + 3". They keep the same facts: pose 3 reads entries 12 to 15, and cell 5 in a 96-wide image is at (24, 24).

Because Java parameter names are not part of the call contract, no caller needs to change. A test would best be a rendering comparison. Drawing a known actor, enemy, trap and sprite cell into an offscreen image before and after should produce identical pixels and identical final clip rectangles. The cell-5-at-(24, 24) example and a multi-piece enemy frame are good fixed points.